The Warehouse activity's lifecycle callbacks use unclear parameter names like mIntent and paramBundle. These don't follow Android's usual naming and make the code harder to read. The same cleanup is going on across the other list screens. Behaviour must stay exactly the same.

In Warehouse, onActivityResult takes its Intent as mIntent. The m prefix usually marks a member field, so it reads as if the method touches instance state when it is only a parameter. onCreate takes paramBundle, which says nothing about what the bundle holds. The fix is a plain rename to the framework's conventional names: data for the result Intent and savedInstanceState for the Bundle. Every use has to follow: the null check, the getExtras().getString("sql") call and the super.onCreate call. I'm keeping this to a rename and leaving the logic alone, including the whereClause handling.

UserList, Supplier and the product adapter and click listener get the same treatment, so names stay consistent across screens. The other activities may still use the old names and need a look. No signatures or types change, so overriding is unaffected. A test would check that a RESULT_OK result with requestCode 1 and a non-empty "sql" extra still reloads the warehouse list with that clause, and that a null Intent still returns early.